Two problems show up in the AI message snapshot screen. First, deleting a conversation can remove the wrong entry from the local history list. If the current conversation changes while the delete request is still in flight, the record for the newer conversation disappears, not the one that was deleted. Second, when loading history fails outright, for example from a network failure, history is never marked as loaded, so the UI waits forever. Both should behave predictably.

In deleteHistoryDetail, the request is built from conversationId.value at launch. The success callback, though, filters records by reading conversationId.value again when the response arrives. These are two reads of a mutable value at different times. If the user switches conversations in between, removeIf drops the record for the new id, the deleted one stays in the list, and the list drifts out of step with the server. The fix is to read the id once into a local val, use it for the AiDeleteHistoryEntity, and use the same val in the removeIf predicate. The closure then keeps the id the request was actually sent with. That is simpler and more reliable than re-checking or guarding conversationId inside the callback. I also rewrite the comment so it describes the captured-id behaviour.

For history loading, onResponse sets historyLoaded.value = true before the isSuccessful check, so HTTP errors already count as loaded. onFailure is empty, so a transport failure leaves historyLoaded false and anything waiting on it never proceeds. Setting historyLoaded.value = true in onFailure makes every completion path finish the loading state. I write it the same way onResponse does, and I update the comment there, which currently says only onFailure leaves it false.

Tests should cover two cases. In the first, conversationId changes between enqueue and a successful delete response, and only the record with the originally sent id is removed. In the second, a history load fails through onFailure, and historyLoaded still becomes true.